When a party host adds a track and then goes back to the play queue, the queue list may not show it, even though the playback manager already holds the track. A host should see every queued track listed right away. There should also be a screen test that goes from adding a track back to the queue and confirms the track's title appears in the list.

The existing host-screen test stops once it checks the playback manager: audio session id 1, and the first track titled "Two". Nothing checks that the queue screen reflects this. The likely cause sits in PlayQueueAdapter2. Its own comment says stopListening must undo exactly what startListening registered. Right now it calls setOnStartListener(null), which probably does not match the listener that startListening installs, so the adapter's player hookup stays out of step. I want stopListening to work on the prepare listener, using the same startCallback instance. I still need to read startListening closely to confirm that the two methods really pair up.

For the test, I go back to the queue through the options menu by selecting action_jump_party_queue_list with Window.FEATURE_OPTIONS_PANEL. Then I take the RecyclerView with id list from BrareTixFragment and wait until the adapter reports exactly one item. I won't rely on the RecyclerView laying out its rows under Robolectric. Instead I create and bind a view holder for position 0 directly, which checks the adapter's binding and not layout timing. The row's layout could nest its text views, so a small recursive helper gathers every TextView's text with a separator, and the assertion only requires that "Two" is present. That keeps the test from depending on the row's exact structure.